In WarningFloatView, the float view's layout params and the WindowManager lookup use raw magic values: -2 for the size, with a comment explaining it, and the string "window" for the service name. These are hard to read and easy to get wrong. They should use Android's named constants so the code says what it means.

In its constructor, WarningFloatView builds a WindowManager.LayoutParams whose height and width are set to -2. A comment notes that -2 means WRAP_CONTENT. It then gets the WindowManager by passing the literal "window" to getSystemService on the application context. Both work, but a reader has to know what the magic values stand for. A typo in the string would fail silently at runtime and only show up as a null return. I'll swap them for WindowManager.LayoutParams.WRAP_CONTENT and Context.WINDOW_SERVICE. The constants carry their own meaning, so the comment can go.

Behaviour shouldn't change, because the constants hold the same values. The same cleanup of numeric flags and service strings is going on in the listeners and receivers elsewhere in the package, so this class should match them. Context is already used as a type in this file, so it is probably imported, but I'll check. There's no new logic to test. At most I'd check that the view still wraps its content and still gets a non-null WindowManager.